The guards for unset callbacks in ActionManager and its sibling classes call an unclear helper, b_2.i0, from a Material slider package. Readers can't tell that it means "property accessed before initialization". These guards should state that intent plainly and behave the same at runtime.

Today each getter in ActionManager (onNextClick, onPreviousClick, isLayoutDirectionLtr) returns its field when it is non-null. When the field is null, the getter passes the property name to b_2.i0 and then does `throw null`. The helper's name, and its home in com.google.android.material.slider, hide what it does. It is probably the Kotlin runtime's uninitialized-property check, so I want to point at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. I'll also swap the import. The same pattern appears in ViewTouchListener, StoryHeaderView, SeekBarTouchListener, TouchSwipeListener and others, so those change together. The paired b_2.s calls become checkNotNullParameter.

I'm keeping the trailing `throw null`. The compiler doesn't know the helper never returns, so the statement is still needed for the method to compile. The property-name strings stay exactly as they are, so any exception message keeps naming the same property. One test should call each getter with its field unset and check that it throws rather than returning null.